The live tracking screen breaks for an order that has no delivery position. An order placed through the app, for example, arrives with empty latitude and longitude. Today the order location line shows just "Order location: , ". Once the delivery person's position comes in, the screen tries to use the order's coordinates for the map, the distance and the route, and it fails. Instead, the screen should say the order location is not available. It should still show and follow the delivery person on the map, and it should leave the distance and route empty.

In onCreate the screen reads order_location_latitude and order_location_longitude from the intent and puts them straight into txtOrderLocation. Nothing builds orderLatLng there. It is only built inside the delivery-boy location callback, right after deliveryBoyLatLng, by parsing those two strings. With empty extras, Double.parseDouble throws NumberFormatException. With missing extras, it fails on null. Either way the callback stops after the delivery person's text is set and before drawMap, the distance and DirectionsApi. drawMap also ties the order marker to deliveryBoyLatLng being non-null and assumes orderLatLng is set whenever that holds.

I want to parse the order position once, in onCreate, where the extras are read. I'll catch NullPointerException and NumberFormatException and leave orderLatLng null on failure. In that case txtOrderLocation gets "Order location: location not available", which matches the wording the delivery person line already uses when its position is missing. I could instead check the strings for emptiness before parsing. The catch is better because it also covers malformed values and absent extras in one place. Parsing inside the callback and guarding there would re-parse on every tracking refresh, and it would keep the order text wrong until a position came in.

After that, drawMap needs two independent conditions. The order marker is drawn when orderLatLng is non-null. The delivery person marker and the camera move happen when deliveryBoyLatLng is non-null. This also means a known order place gets drawn as soon as the map is ready, before any delivery position has arrived. The rest of drawMap, probably the route polyline, still needs a look to confirm it doesn't touch orderLatLng when it is null. I expect the route list stays empty because DirectionsApi is never called. In the callback I stop parsing the order coordinates. The distance computation and the DirectionsApi call move under an orderLatLng null check, so txtDistance keeps whatever it had, which should be empty. The delivery person's text and marker still update.

A test should start the activity with empty order extras and wait until deliveryBoyLatLng is set, which shows the delivery person's position has come in. It should then assert that the order text reads "Order location: location not available", that txtDistance is empty, and that orderLatLng stays null. The existing test that checks the route's last point against orderLatLng should keep passing for orders with a position.